In the chapter catalog, tapping a chapter row does not open that chapter. Download progress and completion events never reach the progress bar, so it never shows the finished state. Finished downloads also linger as active tasks. Catalog reading and downloads should behave correctly.

The click handler only acts when the clicked view is `R.id.catalog_store` and its tag is a `Nomal_Chapter`. The row's chapter tag probably sits on the `R.id.normal_title` view, so taps on a chapter fall through. I'll key the handler to `normal_title`. `onEventMainThread(ChapterDownloadEvent)` compares `bookId == event.bookId`. `bookId` is an object here, since it takes `.equals`, so this is probably a reference comparison. It fails for equal ids held in distinct boxed instances, and the finished branch never sets state 104 or clears `downloading`. I'll use `equals`.

Related fixes go in other files. `ChapterDownloadThread` should remove its task using a `Long` key so the entry in `downloadTasks` actually goes away. The `DownloadEvent` constructor's `showStopToast` and `autoDownload` parameters should swap to match the order callers pass them in. Callers still need a look. A test should open the catalog from the detail page, tap a chapter title, and check that downloading reaches state 104.